Certificate pin configurations give the hash algorithm as a name. Today the name only resolves if its letter case matches the enum's stored name exactly, so a lowercase value such as "sha-256" comes back as no algorithm. Names should match whatever their case, so pins keep working.

PNSSLCertificatePinnerHashAlgorithm.getFromName compares the incoming string with each entry's hashAlgorithm using equals with ignoreCase set to false. Any difference in case falls through to null, and a pin whose algorithm is written in another case is then treated as having an unknown algorithm. Its doc comment already says the lookup is case-insensitive and that "sha-256" gives SHA256, so the code is what's wrong, not the contract. The fix is to pass true for ignoreCase on both the SHA256 and SHA512 branches. I'm not upper-casing the input first. Kotlin's nullable equals already returns false for a null input, which keeps null giving null.

In the pinner test I want a case that pins the documented example: getFromName("sha-256") returns SHA256. I need to check that callers don't rely on a strict-case mismatch returning null. The unknown-name path still gives null through the else branch.